The URL scan helpers still live under the awkward name UrlScanUtil2. Callers across the urlscan package and AuthManager should reach them as UrlScanUtil, so the naming is consistent and readable. Device registration, browser status, dialogs and counters must behave exactly as before.

USMainInitTask builds its message client in onPreExecute on the main thread through UrlScanUtil2.createClient. In doInBackground it calls UrlScanUtil2.registerDevice, and if that returns -1 it calls it once more without checking the second result. The rename is purely a matter of the class name. The callers already split their work sensibly around that helper class, so I am not merging or reshaping any of its methods. I am only pointing every reference at UrlScanUtil and leaving the call arguments, the -1 check and the single retry alone.

Every reference has to move together, or the build breaks. That includes UrlScanManager, UrlCheckTask, ReportMessagesTask, USLogActivity, UrlScanStatusTask, the various click and cancel listeners, USMainActivity, and the import in AuthManager. I still need to search the project for any leftover UrlScanUtil2 use, including reflection or manifest entries. A test should confirm that registration still retries exactly once after a -1 result.